The launcher icon painter still calls the old scattered shape and path helpers and the old names of the base class's gradient methods. The rest of the icon painters in the package now use the consolidated drawing helpers, so this painter should match them. Its ring overlay also reads a private accent colour field that nothing in the class appears to set, rather than the shared tertiary colour the base class provides. The painter should build against the reorganised helpers and base-class methods, and the ring overlay should take its colour from the same palette as the other painters, while every drawn shape stays exactly where it is today.

Right now LauncherIconPainter draws its glyphs through a mix of static helpers. Path starts go through ShapeHelper.moveToFromBottom and ShapeHelper.moveToOffset, and closing segments through ShapeHelper.lineToAndClose and IconPathUtils.lineToClose. Colours are applied with CurvePathHelper.applyHexColor, and the drawing-plus-reset steps use IconPathUtils.drawPathReset and ShapeSetup.appendColorReset/drawToBuilder. drawVariantOne uses ShapeHelper's resetAntiAliasColor, setShaderScaledWidth and drawRoundRectScaled. The sibling painters, GradientIconPainter4, ShapeIconStyle and ButtonIconView, are moving the same calls to app.pattern.CanvasDrawHelper and app.pattern.PaintHelper, and this class has to follow or it falls out of step with them.

I keep the split the other painters already use. moveToOffset, lineToAndClose, applyHexColor and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. moveToFromBottom, lineToClose, drawPathReset, resetAntiAliasColor, setShaderScaledWidth, drawRoundRectScaled, appendColorReset and drawToBuilder go to app.pattern.PaintHelper. I write PaintHelper fully qualified, as the siblings do, because a bare PaintHelper name may clash with something already reachable from app.icons2. That still needs a look, but matching the other files is the lower-risk choice. ShapeHelper.drawPathAndSetColor stays where it is, since ShapeIconStyle keeps using it too. applyFillRadius moves to IconDrawUtils. Every argument stays the same, so the geometry doesn't change. The two drawPathReset call sites depend on the helper returning the content centre x, because the next start point is derived from that value. I need to confirm the relocated drawPathReset keeps that return contract, or the pieces after it will shift.

The colour problem is in drawRingOverlay. It passes this.accentColor to applyHexColor. That is a private String that nothing in the class seems to assign, so it is probably null, and "#" plus null would not parse as a colour. Rather than add an initialiser, I drop the field and read tertiaryColor, which presumably lives on BaseIconView next to secondaryColor. That way the overlay uses the same palette source as the second stroke in the same method, which already uses this.secondaryColor. I should check that tertiaryColor is actually filled for this painter's config before relying on it.

The base-class renames also touch this file. The gradient set-up in the glyph method becomes ensurePrimaryGradient with the same six arguments. setColorForIP13 now calls setGradientState(15, 45), which is the name the two-int range method carries now. The range method taking over the gradient method's old name is a trap. I have to make sure the six-float call doesn't still bind to an old overload called setGradientState and that the two-int call resolves to the range method. The compiler will catch wrong arity, but it won't catch a same-arity mix-up, so I'll check the base class signatures directly.

Nothing else in the file should change. The other painters listed are moving at the same time, and ButtonIconView picks up its own arc fields and a ViewUtils call. Any other file that still references the old helpers will have to be updated alongside this one, so a search for the old helper names across the project is worth running once all the edits are in.

For tests, the useful thing is pixel-level sameness. Render each variant of this painter into a fixed-size bitmap and compare it with the output from before the move. The ring overlay is the exception: it should now paint in the tertiary colour and no longer fail or fall back on a null colour string. A focused check that drawRingOverlay's first stroke uses the configured tertiary colour would pin that down. The drawVariantOne path also deserves its own check that contentRect still receives the same inset and offset.